The exponential interpolation helper in MathUtil returns wrong values whenever the first x point is not 1: the fitted curve fails to pass through the first known point. Separately, volInterpolate cannot be called statically like the other interpolation helpers. Both need fixing so tests can check them directly.

In expIncInterpolate I fit y = a·exp(b·x) through (x1, y1) and (x2, y2). The growth rate b is computed as log1p(scale − 1) / (x2 − x1), which is fine. The trouble is the coefficient: a is taken as y1 / exp(b), which only holds when x1 equals 1. For a general x1 the curve must satisfy y1 = a·exp(b·x1), so a has to be y1 / exp(b·x1). I'll correct that and update the comment to match, rather than reworking the formula around x3 − x1. That keeps the existing a·exp(b·x3) return untouched.

volInterpolate is an instance method on a final utility class, while its siblings are called statically. I'll make it static; existing callers probably use it through an instance and still compile. Tests should check that the exponential fit reproduces both endpoints exactly and gives the geometric midpoint, for example 10 and 40 at x=2 and x=4 giving 20 at x=3. They should also check that variance interpolation returns sqrt(0.05) midway between vols 0.1 and 0.3 with unsorted input.